Several pure helpers in the claim-settlement page file are private, so nothing outside the file can reach them: finishPage, checkModifyPermission, defaultShareItems, asString and the lenient asBoolean. Unit tests in the same module therefore cannot check them directly. They should be reachable module-wide without any change in behaviour, so that the cache clearing, permission checks and value conversion can be tested and pinned down.

Today finishPage clears ClaimSettlementPageStateCache for the page key before it calls onFinish. checkModifyPermission writes its result into an owner MutableState and returns a Boolean. defaultShareItems returns a one-item list. asString returns the default for null and JSONObject.NULL and returns strings as they are. The asBoolean extension accepts Booleans and treats any non-zero number as true. It also accepts "true", "1" and "yes" strings, and anything else gives the default. All of these are private, so a test cannot call them. The same kind of widening is happening in the store-preview file and the price-adjust file, so I'm applying it here too. I'll switch each one from private to internal and leave the bodies alone. Moving them into a shared utility is probably the wrong call. The other files define their own asBoolean and asString with different signatures, so merging them would mean reconciling those signatures and would be a real refactor.

One risk is that several top-level internal functions named asBoolean and asString now sit in one module. They share a package if the files do, and that could clash or make calls ambiguous. The other file declares asBoolean(defaultValue = false), and this one declares asBoolean(default) with no default value. The receivers are the same, so if the package matches I need to compile and check for redeclaration errors. Tests should cover these cases: asString with JSONObject.NULL and with a map, asBoolean with "yes", 0 and an unknown string, and finishPage clearing the cache before onFinish runs.